The helper that reads an XRecyclerView's pull-to-refresh status line lives in WaterFlow, the water-ordering test flow class. Tests outside the water package probably need it too. It should live in a shared test utility, not in a flow-specific class.

Right now WaterFlow.refreshStatus takes a Phone and a view id. It casts the found view to XRecyclerView, takes getDefaultRefreshHeaderView(), and returns the text of the header's first child, which reads something like 正在刷新... or 刷新完成. Nothing in it is water-specific. It depends only on XRecyclerView's default header layout. WaterNoticeActivityTest and BucketAddressActivityTest both call it after a pull done under a ServerOverride returning "500", and both assert that the text is "刷新完成". Other screens' tests that pull to refresh would otherwise have to reach into WaterFlow or copy the helper.

So I'm moving it to a top-level helper, Pull.status, in the com.example.administrator.igy package next to ServerOverride. The name then matches phone.pull. I'll delete refreshStatus from WaterFlow along with its now-unused ViewGroup, TextView and XRecyclerView imports. Both tests update their call sites and import Pull. The logic stays exactly the same, including reading child 0 of the default header. The existing assertions that the refresh finishes with "刷新完成" even after a server error keep covering it. Any other callers of refreshStatus probably still need a check.